The interactive start runner can show and tap things on screen, but it gives no way to flip a switch. Only the tests can find switches, through their own helper. Users should be able to see each switch's state on screen and flip it with "toggle N", and the tests and the runner should agree on which switch each number means.

Right now `Forms.switches()` walks `Host.views()` in order and collects every `Switch`. It lives in the package-private test helper `Forms`, so the start runner can't reach it. I want the runner's screen to number its toggleable buttons as {N}, showing on or off, and I want `toggle N` to act on the same item. If I keep one lookup in `Forms` and write another in `Host`, the numbers the screen prints can drift from the switch a test or a command actually hits. So I'm putting the lookup in `Host` next to `views()` and `screen()`, and deleting it here along with the now-unused `Switch` import.

`screen()` counts `CompoundButton`s, not just `Switch`es. The shared lookup should probably use the same class and the same `views()` order, so that {N} and `toggle N` line up. Otherwise a checkbox would shift the numbering.

Callers have to move to `Host.switches()`: `SeccionesTest` does, and any other users still need a look. The tests should pin down two things. In the Verduras case, `get(0)` must still be the same switch and still report checked. Clicking that switch must still store the expected row.